When saving a failed blood requirement succeeds, the follow-up step (fetch the user's token, show the "Do not panic" and "No Available donors found" dialogs, notify the admin topic) must run through the Firestore success callback. This applies when no available donor is found and when no donors exist at all.

Right now, in both branches of DonorListSnapshotHandler that write to mFailedReference, the handler instance is passed directly to addOnSuccessListener. These are the path where donors exist but none are available and the path with no donors. The handler classes are Kotlin function types, (Void?) -> Unit, not the Task success-listener interface. So this depends on the compiler treating a function-typed object as a Java SAM argument. That is probably what is not working here. The code that runs after a successful save lives entirely inside those handlers, so it has to be hooked up properly.

I'll wrap each handler in a lambda that builds it and calls it with the callback value. Ordinary SAM conversion then produces the listener. I'm not making the classes implement the Firebase listener interface, because that would tie them to Firestore types and they already work as plain functions. One difference is that the handler is now built when the callback fires rather than at registration. That is harmless, since the handler only keeps a fragment reference. The failure listeners stay as they are. TokenFetcher and TokenSaver are also passed straight to addOnSuccessListener inside the handlers, so they still need a look for the same issue. A test should check that a successful set runs the handler exactly once, starts the token fetch and shows both dialogs.